Tapping a video or image guide in the guide list should open the viewer with that guide's title and media URL. Right now the list passes these under hand-typed keys that may not match what the video and photo viewers read. The viewers should reliably receive both values.

When a guide's bodyUrlType is "2" or "3", the list opens VideoViewActivity or PhotoViewActivity and puts the title and bodyUrl into the intent under the literal keys "title", "video_url" and "img_url". Each viewer already defines its own URL_TITLE and URL_KEY constants, and it probably reads its extras through them. If those constants ever differ from the literals, the viewer silently gets null and shows an empty title or nothing at all. Two copies of the same key will drift apart, so the receiving class should own the key.

I am pointing both branches at the viewers' constants and not adding a shared set of keys here, because each activity already publishes its own. The "1" branch and the startActivity calls stay as they are. I still need to check that each viewer reads its extras through URL_TITLE and URL_KEY and not through other literals. A test should open a type "2" and a type "3" guide and assert that the started intent's extras, looked up by those constants, hold guide.title and guide.bodyUrl.